On this declare report, clicking Edit with no org selected, a blank form id, or a failed permission check only skips the plugin's base handling. The click itself still goes through to the host's edit. Edit should be stopped outright in those cases, the same way the other toolbar items already are.

In beforeItemClick, bar_edit calls super.beforeItemClick(evt) only when org is non-null, the form id in entity is not blank, and checkPermission(org id, "0AQ3YJ2LET+U", entity) passes. When any of these fails, nothing happens. The event is never cancelled, so the edit still goes ahead, just without the parent's handling. The comment describes exactly that behaviour. The fix is an else branch that calls evt.setCancel(true), plus a comment update saying the click is cancelled otherwise. All other keys keep calling super unchanged.

I prefer cancelling here over moving the check into the parent. The same pattern lives in WhsyjsfDeclarePlugin, and it gets the same else branch, so both plugins behave alike. A test should open the view without an org and assert that itemClick on bar_edit returns false. It should also check that nothing was created, next to the existing bar_save and bar_import assertions.